Kotlin screens across the project reach the shared DataCenter session holder in two styles. Some use property syntax, such as DataCenter.instance, .uid, .token and .userInfo. Others use accessor calls, such as setCityName(...), setLongitude(...), setLatitude(...) and getCityDirec(). Today only one style compiles for each member, so many of these call sites fail to build. DataCenter should accept both styles for these members without changing behaviour. Uid and token must still fall back to the stored value when the in-memory one is empty, userInfo must still never be null, and existing Java callers must keep working unchanged.

DataCenter keeps uid, token and userInfo in private vars and exposes them only through explicit getUid()/getToken()/getUserInfo() and setters. getUid() and getToken() fall back to SPUtils.getShareString when the in-memory value is empty. getUserInfo() returns a fresh UserInfoData when nothing is set. cityName, cityDirec, longitude and latitude are plain public vars. The singleton comes from a lazy Holder object and is reached through getInstance(). Kotlin rejects property syntax for a Kotlin class that only has getX() functions. It also rejects calling the accessor of a Kotlin property as a function. So code written as DataCenter.instance.uid, or as setCityName(x), does not compile.

I want to add the missing half of each pair rather than rewrite every call site, which probably spans many screens. For uid, token and userInfo I add read-only properties that delegate to the existing getters. Their JVM getters would collide with getUid() and the others, so I give each a different @JvmName, such as uidValue. The private backing vars also clash by name, so they become mUid, mToken and mUserInfo.

For cityName, longitude and latitude I move the generated setter to a different JVM name and add an explicit setX function that assigns the property. For cityDirec I do the same with the getter. The explicit functions keep the JVM signatures Java already calls, so Java sees no difference. I add @JvmField val instance = Holder.dataCenter in the companion so Kotlin can write DataCenter.instance and Java gets a static field. getInstance() stays for existing callers. This ties the Holder to companion initialization, which should be harmless since nothing else happens there.

The delegating properties must not cache anything. Each read goes through getUid()/getToken(), so a value set after startup is seen, and the stored value is still used while memory is empty. userInfo keeps returning a new empty object on each read when unset. Other classes probably need the same treatment; BaseListFragment's endItemPos is one. A test should check that DataCenter.instance and getInstance() are the same object. It should check that cityName = x and setCityName(x) give the same value, and that uid equals getUid() both before and after setUid. It should also check that two reads of userInfo while unset return distinct non-null objects.